In TimeRangePickerDialog, the array that holds the labels each NumberPicker column displays is named `tmp`. That tells a reader nothing about what it holds. The dialogs should use descriptive local names so the picker setup reads clearly, and the behaviour should not change.

For each component, the picker code sets the NumberPicker range with a max of the value list size minus one. It sets the current value to the component's default row. It then copies the component's string values into a new String array called `tmp` and passes that array to setDisplayedValues. The name hides the fact that this array is the set of labels shown to the user. The existing comment has to say that "the displayed array" holds max+1 entries, which points at the name it ought to carry. I'm renaming it to `displayedValues`, which matches the setter it feeds.

This is a pure rename, so the array size, its contents and the order of calls stay the same. The note about the entry count matching the range still holds. SaveImgDialog has the same kind of `tmp`, `tmpFile` and `tmpUri` locals, and I'm giving them descriptive names in the same pass. No new test is needed beyond confirming that the picker still shows the same labels.